The theme record stores a parsed colour in a field called sortIndex. That name suggests an ordering position. Code in the theme list adapter reads as if it compares indices, and the tracker's contract is confusing. I want the field named for what it holds, so readers stop misreading it.

ThemeHelper splits each "name,displayName,color" entry and puts Color.parseColor's result into ThemeRec.sortIndex. Everything downstream treats that int as a colour. getCurrentTheme compares it with getThemeColor. getCurrentThemeHsv converts it to HSV. ThemeTracker formats it as a hex user property. In the adapter, the radio-button check and the ThemeTracker.track call read as if they use an index. Nearby there is also a comment about indices 0 to 9 mapping to colour names. The behaviour is consistent, but the name invites someone to "fix" it wrongly. I'm renaming the field to color rather than adding a second field or a comment, because a comment wouldn't remove the trap.

The rename touches ThemeRec, ThemeHelper's parse, its lookup and its HSV code, ThemeHelper's doc comment, ThemeTracker's doc comment, and both spots in the adapter. ThemeRec.equals still needs a look in case it references the field. Any other users of sortIndex elsewhere will surface as compile errors. A test should pin down that parsing yields the colour value and that the matching row gets checked.